On the income calculation screen, a lone "." typed into an amount field is treated as a real entry. The result screen can then be started with a value that is not a number, which probably fails wherever that text is parsed. Every amount field should treat text that is not a number the same as an empty field and show the usual prompt, such as "请输入本月收入". Also, the second row's check for a chosen income type looks at the first row's label instead of its own. It should look at its own label.

In the click listener, branch 5 checks its fields in order: income type, monthly income, social insurance and special deduction. The first empty one raises a toast, and only when all four are filled does the result screen start. Each amount check is a plain comparison with "". Branch 6 does the same for the months-after field, but only while that field is visible. A field holding only "." passes these checks. Later code that turns the text into a number probably throws on it, or at least cannot compute anything from it. Branch 6 also tests `tvIncomeType` for the income type, although it belongs to the alternate row, which has its own `tvIncomeTypeAlt`. So the check it makes depends on the other row's state rather than its own.

I'll make each amount check ask whether the text parses with `toDoubleOrNull()`, and treat null as empty. I could special-case ".", but that misses other non-numbers, such as a lone "-" if the input type allows it. Parsing is exactly the question the later code asks anyway. This leaves the one-toast-per-click order and the existing messages unchanged. The income-type checks stay as comparisons with "", because those are labels filled from a picker, not typed numbers. In branch 6 I also switch the income-type check to `tvIncomeTypeAlt`.

The same "" comparison guards other places. These are the mortgage listener's amount and rate fields and the `AmountTextWatcher`, which redraws the live figure on every keystroke. They need the same parse check, or a "." there breaks the live figure or lets a mortgage calculation go ahead. The watcher's comment should then say that both "" and "." are skipped. While I'm in the result screen, the tax detail for 劳务报酬 should show the taxable amount it actually used, not income × 0.8. Up to 4000 that amount is income − 800.

Tests should put "." into the monthly income field and click the rent row. The toast should still ask for the monthly income. With the months-after field visible and holding ".", clicking the asset row must start no activity. On the mortgage side, "." in the commercial amount must give no result. A check that 3000 of 劳务报酬 gives a taxable total of 2200 pins the result-screen fix.